The StartApp launcher always assumes the screen after the launch screen is the login form, and fills in and submits credentials for "meet". When the app opens on a screen without that form, such as a session that is already logged in, startup breaks. It should skip the login step in that case and carry on to stopping the server.

Today StartApp grants WRITE_EXTERNAL_STORAGE, shows the launch intent, and calls next() to get the following Activity. It then casts and uses login_new_user_et, login_new_password_et and login_new_submit_btn on that screen without any check. If that Activity is not the login screen, findViewById returns null, and the setText call fails with a NullPointerException before server.stop() is ever reached. The next screen probably depends on stored session state, so the login form cannot be counted on.

I plan to treat the submit button as the marker. If login_new_submit_btn is present, I fill both fields, print the "(logging in as meet)" message, click, and advance with next(). If it is absent, I skip that whole block. I am not checking the Activity class, because the view id is the thing the code really depends on. The edge case is a screen that has the button but lacks one of the fields. I accept that risk, since these views belong to the same form. A test should cover both paths, and in each one confirm that server.stop() still runs.